The automatic-deletion worker, which periodically trims stored issues down to the configured limit, is hard to read and maintain. Its reactive calls and logging go through short, opaque names, so it is unclear what it does: which type a method returns, how results are combined, whether the worker waits for them, and what kind of log call is made. I want this worker to read like ordinary RxJava and Timber code, in line with the other presenters and workers being cleaned up. Its behaviour must stay exactly as it is: the same surplus calculation, the same exclusion of the currently open issue, and the same log messages.

Right now `StartAutomaticDeletionWorker` imports `io.reactivex.u_2` and `io.reactivex.y` and logs through `v9.a_2.a(...)`. `getIssuesToDelete` returns a bare `y`. For the no-surplus case it returns `u_2.r(Collections.emptyList())`. `doWork` chains `countIssues().n(this::getIssuesToDelete).d()`. From how they are used, `u_2` is probably RxJava's `Single`, `y` is probably `SingleSource`, `n` is probably `flatMap`, `r` is probably `just`, and `d` is probably `blockingGet`. The `a` logging call is probably a Timber debug call. The other files in this cleanup use the same mapping: `Single`/`SingleSource`, `flatMap`, `subscribeOn`, and `Timber.d`/`w`/`e`. So I'm confident this is a renaming and not a change in behaviour.

I'll swap the imports for `Single`, `SingleSource` and `timber.log.Timber`. `getIssuesToDelete` will return `SingleSource` and use `Single.just` for the empty case. `doWork` will use `flatMap` and then `blockingGet`. Blocking is fine here because `Worker.doWork` already runs off the main thread, and the worker needs the id list before it can schedule anything. Each `v9.a_2.a` call becomes `Timber.d`, with the format strings unchanged. I'm keeping the raw `SingleSource` return type and the unchecked cast to `List<String>` for now. Adding generics would be a bigger change than this cleanup needs.

The logic has to stay as it is. `cleanCount` is `count - maxCnt`. The comment gives the examples: 12 issues with limit 10 yields 2 ids, and 8 yields an empty list. The currently open issue is removed from the list only after selection, so if it was picked, one fewer issue gets deleted. Deletion is scheduled only when `result.size() > 0`. A comment in `doWork` says `getCurrentlyOpenIssueId` must not be null, with empty meaning no issue is open. That contract doesn't change. A test should check three things: the surplus count passed to `getIssueIdsForDeletion`, that the empty-list path schedules nothing, and that the open issue is removed from the result before scheduling.